Several local names in the quote list adapter say the wrong thing. The view that shows a quote's author is called `timeStamp`, and the copy-to-clipboard button is misspelled `rmPase`. Anyone reading the row-building code is misled about what each view holds. These names should describe what they really refer to, with no change in behaviour, so the adapter is easier to follow and maintain.

In QuoteAdapter's row-building code, the TextView found by `R.id.autor` is stored in `timeStamp`, but it only ever gets `"- " + parts[1]`, which is the author. The ImageButton found by `R.id.rm_paste`, whose click handler copies `parts[0]+" - "+parts[1]` into a ClipboardManager, is stored in `rmPase`. Both names are misleading or simply typos. I'll rename them to `author` and `rmPaste`. Both are method locals, so nothing outside the method refers to them, and the layout ids `R.id.autor` and `R.id.rm_paste` stay as they are. Renaming the ids would mean touching the layout XML for no real gain.

This is part of a wider naming cleanup. The random query constant in ThoughtDbHelper and the `mode` parameter of `MainActivity.loadQuotes` also get clearer names. The parameter matters most there, because it shadowed the `mode` field that the adapter reads as `activity.mode`. The rename has no runtime effect. The check is that the code still compiles and that each row still shows the quote, the "- author" line and a working copy button, exactly as it does now.